When any sync call fails with an ordinary exception, such as a network error, the sync service keeps the failed work in its queues. Afterwards, diff sync, initial sync, post-event sync and imported-event sync for that calendar can stall, because the stale entry still looks pending or running. A failed sync should release its queue entry so the next attempt can run. A failed initial-sync chunk should stay available for the backward chain to retry. Separately, the saved initial-sync end point should come from the latest queued job for the calendar, not the earliest.

Each sync path wraps its repository call in runCatching. Errors and CancellationException are rethrown, and any other exception just ends the function. The queues are never touched on that path: eventDiffSyncJobs keeps the job, eventInitSyncJobs keeps a job still flagged running, postImportedEventSyncJobs keeps the calendar id, and postEventSyncJobs keeps its contents. The success paths probably are what remove or advance these entries, so after one failure the queue likely treats the work as already in flight and never starts it again. The old comment in runDiffSyncJob even says failures end the sync "without touching the queue", and that is the behaviour I want to reverse.

The fix is to clean up inside the existing failure handlers, after the fatal-rethrow check, so cancellation and Errors still propagate untouched. For diff sync I remove the job. For post-imported sync I remove the calendar id, and for post-event sync I clear the collection, matching how each is keyed. Initial sync needs more care. A seed job that fails has nothing behind it, so I remove it. A non-seed chunk is part of a backward chain, and the chain picks the next job with firstOrNull { !it.running }. I reset running to false rather than removing the chunk, so the chain can pick it up again instead of leaving a gap in the synced range. This runs only after retry(1) has already been exhausted.

The history write also looks wrong. currentCalendarJobs is reversed, so first() is the latest queued job and last() the earliest. The comment claims last() is the earliest, yet storing that endAt as the init end point probably records the wrong boundary. I switch to first().endAt and fix the comment to match.

Tests should check several things. After a failed diff sync, enqueuing the same calendar runs again. A failed seed leaves no init job behind. A failed chunk stays queued with running false and is chosen as the next job. Failed post-event and post-imported syncs no longer block later requests. A CancellationException still propagates with the queues left as they were. setInitEndSince receives the endAt of the latest queued job.